The flower ("zan") button stays disabled after a tap unless a flower send succeeds. If the user withdraws a flower, or the server answers with a non-zero code, or the request fails, the button never comes back. It should always be usable again once the request finishes, so users can tap it again.

FlowerButtonListener disables zanButton before the request goes out, and this callback is the only place that turns it back on. Right now it does that in just one place. onSuccess re-enables it only in the branch where responseCode is "0" and action is "1". So the withdraw branch, any non-"0" or null response code, and onError all leave the button dead for the rest of the screen's life.

Rather than adding setEnabled(true) to each branch, I re-enable it once at the top of onSuccess and again in onError. That covers every outcome and can't be missed when new branches appear. The action == "1" comparison uses reference equality, which is unclear, but I leave it alone here. A test should drive each path (send success, withdraw success, non-"0" code, null code, exception) and check that zanButton ends up enabled.